The Robolectric test classes each carry their own copy of the same plumbing. That includes registering a user through the stub lending service, saving the login the way the login screen does, posting encrypted requests to the service, building JSON objects from key/value pairs, and reading a TextView's text inside a row. ChatTest, LoanFormTest and AccountTest repeat this code with small differences, and the copies drift apart. The wanted outcome is that each test states only what it checks, and the shared setup and service calls behave the same way in every test.

Today ChatTest owns a private `register` that requests a registration SMS, reads the code from `LendingServer.lastSmsCode`, and submits `user.submit.registerInfo` with `MD5.md5("secret1")`. It also owns a private four-argument `call(method, userInfo, key, value)` that opens an HttpURLConnection to the service, encrypts the request with `WebDataProcessor`, decrypts the answer and asserts the code `"00000"`, plus a varargs `obj` builder. `startMain` uses `register` and then saves `userId`, `userLoginToken` and `userPasswordIM` by hand. LoanFormTest has its own varargs `call`, does its own login saving, and additionally stores `userName`. AccountTest has similar networking and picture-writing code. Several row assertions cast `findViewById` results to TextView inline.

The cause is plain duplication. There is already a shared helper class, `Ui`, that every one of these tests uses for `waitFor`, `run` and `next`. The natural move is to put `signIn`, `register`, `call`, `obj` and `text` there as statics, rather than adding a base test class. A base class would force an inheritance chain on tests that today extend nothing and run under Robolectric's runner, while static imports keep the call sites short. In ChatTest I can statically import `call`, `obj` and `text`, and call `Ui.signIn` and `Ui.register` qualified so it stays obvious where registration lives.

The main thing to get right is the shape of `Ui.call`. ChatTest currently passes `null, null` for the key and value when no extra field is needed, and also passes a key and value for requirement and application submissions. The shared version should accept both forms: a two-argument call with just method and userInfo, and one with a trailing key/value pair. LoanFormTest calls it as `Ui.call("system.query.pubValues", new JSONObject())`. That means the shared `call` has to keep asserting the `"00000"` success code, so failures still surface inside the test that made the request.

`signIn` must do everything `startMain` did before. It registers with password `secret1`, stores `userId` and `userLoginToken`, and stores `userPasswordIM` as the MD5 of the password, because MainActivity uses that to create and log into the chat account. `startMain` then waits for `EMChatManager.isConnected()`. If `userPasswordIM` were dropped, that wait would time out. LoanFormTest previously saved `userName` and ChatTest did not. Writing it for every caller should be harmless, but I'll check that nothing in ChatTest depends on it being absent.

Other work comes with this. The picture-gallery driving code in LoanFormTest's `answer(0, …)` and AccountTest's file writing moves into a shared picker, `Ui.pickPictures`, along with a `launch` helper. After the move, each test's imports need pruning: TextView, MD5, WebDataProcessor, JSON and the java.net classes go from ChatTest, while JSONObject and AppUtil are still used there. `peer` keeps its logic and just switches to the shared `register` and `call`.

This is a refactor, so the existing tests are the check. The contact-list tests should still show "李四", the unread count "1", and the phone fallback "13900000003". They should still reach a connected chat session after `startMain`, and the loan form and ID-card tests should still pick the same pictures. All of them passing against the stub server confirms that the shared helpers reproduce the old behaviour.